The aggregate behind CONCAT_AGG joins a string field of each record into a comma-separated list, but its class and state entity are named "Contact", which reads as address-book contacts and confuses readers. The names should say "concat", with no change in behaviour or in stored state.

For CONCAT_AGG the factory creates group.length+1 instances of the misnamed aggregate. The first uses unit time 1, and each following one uses one of the group values. Every instance reads its key from parameters[0].name. The class's add appends with a comma, and reduce merges partial states per key. Its nested entity is ContactEntity, and the state backend creates that entity when restoring. The name is a plain misspelling of the purpose, so I rename the class to ConcatAggregateFunction and the entity to ConcatEntity. I also rename the local contact variables. The logic stays untouched.

I leave the string values alone: the CONTACT_NAME constant stays "contact", and the backend's startsWith("contact") prefix check stays as well. Stored state names probably carry that prefix, and renaming them would stop existing rows from being matched to this entity. The backend's import and construction have to follow the new names, and any other references still need a look. A test should check three things: CONCAT_AGG yields group.length+1 ConcatAggregateFunction instances with the expected unit times; a "contact"-prefixed state still restores as a ConcatEntity; and reduce still joins "a,b" then "c" into "a,b,c".